On the previous-year papers dashboard, nothing shows which target family is picked in the filter row. Every row looks the same, so users cannot tell whose exams are listed. The picked family's row should stand out in blue, while the other rows keep the page's usual background.

TextRowAdapter inflates android's simple_list_item_1 for each title and sets wrap-content layout params, so that a horizontal row can hold several titles side by side. It never gives the row a background, so a selected row draws the same as an unselected one. The papers repo is about to mark the first family as selected and load its exams on arrival, and that selection needs to be visible. The rows are plain views, so the simplest fix is to give each one the selector_bg_secondary_background_button drawable from the ui module's R when the view holder is created. The selector then follows the view's selected state by itself, and binding never has to paint colours by hand. That needs the com.dornerio.tbapp.ui.R import.

Whoever binds the rows probably still has to set isSelected from each family's flag, and that needs a look. The same adapter also serves other previous-year-paper rows, and they will pick up the selector too. That seems acceptable, because an unselected row should keep the grey. A test should open the page and check that the first family's row background resolves, through background.current, to a ColorDrawable in dodger_blue while the other row does not. It should then tap another family and check that the blue moves to it.